The background workers for voicemail and missed calls depend on WorkManager, but the app does not control when or how WorkManager starts. It should start only on first use, from a configuration the app supplies, so scheduled work runs reliably from a fully started app.

Today App extends MultiDexApplication and its onCreate ends by starting the startup controller from the DI container. WorkManager takes its default setup from the library, outside the app's control. The workers, such as VoicemailWorker and MissedCallsNotificationWorker, reach into App.companion.getDiContainer() for the API, the call notifier and the event bus. So I want WorkManager created lazily, on the first getInstance call, once the application object exists. That probably also keeps scheduled work from running against a half-built container.

I'll make App implement Configuration.Provider and return a plain Configuration.Builder().build(), keeping library defaults. I won't call WorkManager.initialize eagerly in onCreate, which would start it on every launch even when nothing is queued. The provider is only consulted if the library's automatic initializer is turned off, so the manifest entry for it still needs a look. If both paths run, the configuration is ignored. A test should check that WorkManager.getInstance(context) succeeds after startup, and that an enqueued VoicemailWorker NOTIFY run actually executes.